The advertisement screen's danmaku code calls the danmaku library through opaque single-letter names such as `master.flame.danmaku.a.w`, `a()` and `l()`. Nobody can tell what it does. It should use the library's real, readable API so the screen's behaviour is clear and can be maintained.

Today the callback class implements `master.flame.danmaku.a.w`. Its no-argument `a()` calls `danmakuView.l()`, and a second `a(master.flame.danmaku.danmaku.model.e)` is ignored. The existing comment only says that `l()` runs when the callback fires, which explains nothing. Read against the library, the first method is the "danmakus prepared" hook, `l()` starts the view, and `e` is the timer type. So the class should implement `DrawHandler.Callback`, with `prepared()` calling `danmakuView.start()` and an empty `updateTimer(DanmakuTimer)`. The comment should say that the view starts once preparation finishes.

This only works if the whole screen moves to the same API together. Otherwise the interface and the view methods won't match. The activity's configuration, parser, factory and `showDanmaku`, plus the completion listener that restarts the view, need the same renaming. A test should pin down that `prepared()` starts the view and that `updateTimer` has no effect.